When the selected value matches none of the pager's items, the view pager is told to scroll to index -1. That leaves it on an invalid position. With no match, the pager should instead land on the first item, so the view always shows a valid page.

In ViewConsumer, when selectedIndex differs from viewPager.getCurrentDataIndex(), the code replaces the adapter's items and then calls ReboundViewPager.scrollTo(pager, 0.0, selectedIndex, false). The existing comment already says that with no match, selectedIndex is -1. So an unmatched value sends the pager to a negative page. The simplest correct behaviour is to fall back to the first item. I'll clamp the index with Math.max(selectedIndex, 0) at the scrollTo call and update the comment to say that a missing match scrolls to the first item.

I clamp only at the call site and leave selectedIndex itself alone. That way the comparison with currentIndex still sees -1 and still takes the replace-and-scroll branch. Clamping earlier could make 0 equal to currentIndex and skip the item replacement. I haven't checked here how an empty item list behaves when scrolled to 0; that still needs a look. A test should feed a value with no match and assert that the pager ends on index 0.